The picture list adapters track their mode with a bare integer, mState, where 1 means normal browsing and 3 means edit/select. These numbers are repeated across several adapters and passed on to the picture views through setEditState. Nothing ties them together, so a reader has to rely on scattered comments, and those comments do not agree: one calls 3 "select all" and another calls it "selection". I want every adapter to refer to these modes by shared, named values. Behaviour must not change: the same mode should produce the same visuals, listeners and header checkbox state as today.

In FilePictureRecycleAdapter, mState starts at 1, and every decision compares it against 1 or 3. When binding an item, 3 puts ivIcon0 into edit state and anything else puts it back to 1. resetPic runs whenever the state is not 3. The header checkbox logic runs whenever the state is not 1. imgIsChoose clears the selection visuals when the state is 1. Both the long-click and click listeners forward to the listener only when the state is 1. CameraPicturerAdapter, FilePictureRecycleWithStickyHeaderAdapter and FilePictureRecycleAdapterNewTest follow the same pattern with the same literals. Their comments disagree about what 3 means: "全选状态" in one, "选择状态" in another, and an edit state in a third, which also mentions "other values".

The real problem is that the meaning of the mode is spread across magic numbers in several classes, plus the argument to PicImageView.setEditState. I want one shared definition so all the adapters, and the view they configure, agree on what each value means. I will add an EditState holder in the filemanager package with STATE_NORMAL and STATE_EDIT, and use those names wherever these adapters compare against 1 and 3 or pass those values on.

I am choosing plain int constants over an enum on purpose. setEditState takes the same integers, and outside callers probably set the adapter state through a setter that takes an int. An enum would mean changing those signatures and every call site at once, which would turn a naming cleanup into a behaviour-touching refactor. So STATE_NORMAL has to equal 1 and STATE_EDIT has to equal 3. The view and any callers that still pass literals then behave exactly as before.

The comparisons must keep their exact shape. Some checks are for equality with 3, some for inequality with 3, and some for inequality with 1. If mState ever holds a value other than 1 or 3, the inequality checks still treat it differently from the equality checks. Rewriting "!= 1" as "== 3" would quietly change the header checkbox path for such a value, so I will keep every operator as it is and only replace the literal. I will leave the existing comments alone in this step, even though they are inconsistent.

Beyond the adapters shown here, other files probably pass 1 or 3 into these adapters or into setEditState directly. Those call sites still need a look so they can switch to the named values too. A test should pin STATE_NORMAL to 1 and STATE_EDIT to 3. It should also confirm that an adapter built fresh starts in the normal state, forwards clicks and long clicks to its listener in that state, and sets the picture view's edit state to match the adapter's state after binding.